The payment completion screen resets its result overlay to the success state in two separate places, using the same six lines copied into two branches. Both copies undo what an earlier failed attempt may have left behind: they set the success and confirmed text, clear the thank-you text, and show the home link plus the membership type and date. Because the copies are identical, a future change to the success presentation could easily reach only one of them. I want one shared definition of the success overlay, with no visible change in behaviour.

In the activity there are two result-handling branches, around the two payment-result paths. On success, each one switches the animation, shows relativeLayoutSuccessFail, hides relativeLayoutMainCheckout and textViewTryAgain, and then resets the overlay. The reset sets textViewSuccessFail to "Success" and textViewStatusOfPayment to "Confirmed", empties textViewThankYou, and makes textViewGoToHomePage, textViewMemberShipType and textViewMemberShipDate visible. Both copies carry the same comment saying an earlier failed attempt may have changed the overlay. So this is a duplication problem, not a functional bug. The risk is drift: if someone edits the success presentation, they might update only one branch.

I'm extracting only the six reset statements into a private method and keeping the comment as its doc comment. The layout visibility toggles and the try-again hiding stay in each branch, so the call sites still read naturally. I'm not folding the whole success branch into the helper, and I'm not merging it with the failure branch into a success/failed toggle. The failure path sets other text and views that I haven't checked line by line. A broader refactor would risk changing how the failure screen looks for no real gain. The order of calls within the success branches stays the same, with the reset still running after the visibility changes, so what the user sees should be unchanged.

Nothing else needs changing, because the method is private and uses only existing fields. Any test should drive a failed attempt and then a successful one through each of the two result paths. It should check that the overlay ends up with the success and confirmed text, an empty thank-you message, and the home and membership views visible.